The splash screen code uses names that no longer describe what they hold. The field holding the ad policy object is called appConnectionManager, the parsed "Success" value is a misspelled sucessKey, the failure message is built by prefixing an empty string for no reason, and the onPostExecute parameter is called times even though it is a Void result. Anyone reading or changing the startup flow has to decode these first. Please tidy the naming in this activity so it reads clearly. Behaviour must stay exactly as it is: same network check, same stored values, same toast and same navigation.

Right now SplashActivity creates an AdPolicy and stores it in a field named appConnectionManager. It uses that field only to call isNetworkAvailable before deciding whether to start the ads and the fetch task. The name reads like a remnant from some earlier class. I'm renaming the field to adPolicy so it matches its type. It is public, so before I rename it I still need to check whether anything outside this activity reads it. Inside the activity, the declaration, the assignment in onCreate and the isNetworkAvailable call are the only uses here, and all three change together.

In the background fetch, the "Success" string goes into sucessKey. I'll rename it to success, since the value is the flag itself, not a key. The equalsIgnoreCase("True") comparison stays exactly as it is. In the else branch, the message is built as "" concatenated with getString("Message"). getString already returns a String or throws, so the empty prefix does nothing and I can drop it. The toast then shows the same text.

The onPostExecute parameter is a Void that is never read beyond being passed to super. Calling it result matches the usual AsyncTask naming, and super still receives it unchanged. I'm deliberately not restructuring the per-field commits or the no-network path, even though the comments point out awkward behaviour there. This change is limited to names. The project's tests probably don't reference these locals. The useful check is that the startup flow still behaves the same: without a network it stays on the splash, and with a network it does the fetch. A "True" response still stores the ad ids, and any other Success value still shows the server's Message in a toast. A quick compile plus a search for appConnectionManager across the project should confirm nothing else breaks.